Our Vaadin form components (the select, combo box, radio button group, entity checkbox and others) are cluttered with long intersection-type casts on lambdas, such as `(ItemLabelGenerator<...> & Serializable)` and the fully spelled-out value-change listener types. They are unnecessary, hard to read and bring in unused imports. We want these components cleaned up so that renderers, label generators and value-change listeners are written as plain lambdas, with behaviour unchanged.

In IFSelect the renderer is built from `IFSelectItem::getText`, but the method reference is cast to `ItemLabelGenerator<IFSelectItem<SI>> & Serializable`. The default value-change listener is also cast, to `HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<Select<IFSelectItem<SI>>, IFSelectItem<SI>>> & Serializable`. Both casts probably exist to force the lambdas to be serializable. However, the target parameter types (`ItemLabelGenerator` for `TextRenderer`, and the listener type of `addValueChangeListener`) already extend `Serializable` in Vaadin Flow, as far as I know. A plain lambda therefore becomes serializable anyway, and the compiler can infer the generic types. I still want to confirm this against the Vaadin version we use. Dropping the casts lets me delete the now-unused imports: `AbstractField`, `HasValue`, `ItemLabelGenerator` and `java.io.Serializable`.

The same pattern appears in the combo box, radio button group and checkbox, so I clean them the same way for consistency. In the combo box, the `(IFComboBoxItem<T>)` casts on `getEmptyValue()` and `getValue()` are redundant too, and so is the `@SuppressWarnings("unchecked")`. In the checkbox, the listener no longer needs to re-cast the event to `ComponentValueChangeEvent` before calling `isFromClient()`, because the inferred event type already has it. While there, I rename terse variables like `e`, `h` and `x` to descriptive names. Nothing at runtime should change. A test should check that each component still compiles and still serializes after attach, and that a client-side value change still posts to the event bus as before.